Screen dimensions across the app are read from fields named LogTag.levelVerbose and LogTag.levelDebug. The names look like logging levels, so anyone reading the layout code in the scan-result screen, popups, dialogs and image layouts cannot tell they hold the screen width and height. The sizing behaviour should stay exactly as it is, but these values should be found and read under clear screen-size names.

Today ScanResultActivity takes the screen width from LogTag.levelVerbose to size the result image, and takes the screen height from LogTag.levelDebug to set the grid layout's height. That height is three quarters of the screen when expanded and half when collapsed. The same two fields size popups and dialogs elsewhere and set landscape offsets. Nothing is numerically wrong. The problem is meaning: a reader naturally takes levelVerbose and levelDebug for log-level constants, which makes the width-and-height arithmetic look like a bug and invites someone to "fix" it. I could keep the fields and add a comment at each use. That would leave the misleading names in a class about logging, so I would rather move the values to a dedicated ScreenMetrics holder with screenWidth and screenHeight.

The edit is mechanical. Swap the import and replace each read, verbose with width and debug with height. The float maths stays the same, and so do the int divisions and the Math.min/Math.abs expressions. The place that assigns these fields at startup also has to write to the new holder, which probably lives elsewhere and needs a look. Comments that name the old fields get updated too. A check should confirm the grid heights and the dialog and popup sizes come out unchanged for a given screen size. For example, a 2400-pixel-tall screen should still give 1800 when expanded and 1200 when collapsed.